The gift config parser crashes when a gift's info field holds text that is not valid Base64, because the decode error escapes. It should treat such info as empty, log it, and continue. Separately, the XML config file stream stays open when parsing throws partway. It should always be closed so file handles don't leak.

Right now the info string is decoded with Base64.decode, and the result goes to the JSON parser only if the decoded text is non-empty. The JSON step already sits in a try, but the decode does not. Base64.decode throws IllegalArgumentException on bad input, so one corrupt entry aborts the whole parse. I'll catch that exception around the decode, log it through MLog.info with TAG, and yield an empty string. The existing FP.empty check then skips JSON parsing naturally, so I don't need a separate code path.

In parseXml, the FileInputStream is closed with IOUtils.closeQuietly only at the very end. Any exception from the pull parser or the element handling skips that close. I'll wrap everything after opening the stream in try/finally and move the close into finally. Exceptions still propagate as before. mAmountInfos is still assigned only after the whole document is read, so a failure leaves the previous value in place. Tests should feed malformed Base64 info and expect no crash. They should also force a mid-document XML error and check that the stream gets closed.